The equation input dialog carries redundant casts: one on the reversed tag and caption arrays used for the Mac OS X button order, and a detour through Object when reading the pushed button. They clutter the code and probably draw compiler warnings. Behaviour must stay exactly as it is.

On Mac OS X the constructor reverses both `tags` and `captions` with `ArrayUtil.reverse` and casts each result to `String[]` before building the `CsButtonPanel`. In `triggerActivated`, `event.getTrigger()` goes through `(Object)` and then to `CsPushButton`. The String[] cast only pays off if `reverse` returns `Object[]`, and the detour through Object only matters if the trigger's static type could not be cast straight to `CsPushButton`. I still need to confirm that `reverse` is generic and gives back the type it receives, and that `getTrigger()` returns a type `CsPushButton` can be cast to directly. If either is false, dropping the cast will not compile.

Nothing else needs to change. The reversal stays paired, so on Mac the buttons still appear in opposite order with each tag matching its caption. Pending edits are still committed before the field is read. A check should build cleanly and confirm that, on Mac, each reversed button's tag still matches its caption.